The SDK adapter implementations of CommonInterface name their parameters inconsistently and misleadingly. Examples are an InitModel called mInitModule or loginInfo, and a LoginModel called loginMode or reqInfo. The names should read consistently across the adapters, so the code is easier to follow and less likely to be misread.

In SdkImpl9Wan, init takes its InitModel as mInitModule. That looks like a member field because of the m prefix, and it misspells "model". reLogin takes its LoginModel as loginMode, which drops a letter. Neither parameter is read in the bodies shown. reLogin only calls HuosdkManager.getInstance().switchAccount(), so renaming them cannot change behaviour. The other adapters have the same kinds of names: SdkImplBenJiangShan, SdkImplBaMen and SdkImplShangJIn, which calls its InitModel loginInfo. I want one convention everywhere: initModel for InitModel and loginModel for LoginModel.

Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The one thing to check is any body that does use the parameter. In SdkImplBenJiangShan.reLogin, the call that passes it on to login must use the new name too. Beyond compiling, there is no behaviour for a test to pin down.